The map screens' Dagger modules and view models depend on `MapStateMachineFactory`, an alias whose import path is inconsistent across files (`statemachine`, `storefactory`, `store`, `xd`). Every state machine factory provider and injection point should use the shared library's factory type directly, so bindings line up and the code builds.

`ShopDetailFloorMapModule.provideShopDetailFloorMapStateMachineFactory` already builds a `StateMachineStoreFactory(stateMachine, processor)` but declares its return type as `MapStateMachineFactory`, imported from `statemachine`. Other files pull a type of that name from different packages, so the binding Dagger produces can differ from what a view model asks for. I'm dropping the alias and declaring `StateMachineStoreFactory` as the return type. That is simpler than keeping one canonical alias, since the constructed type is already that class.

The same swap is needed in `FloorMapModule`, `BuildingSelectModule`, the view models and the view model factory classes. Store creation moves from the `createStore` helpers to `storeFactory.create`. `StateMachineStoreFactory` is probably already imported in this module, but I'll confirm. One thing to check: with one unqualified factory type, every provider for it has to sit in a separate component or scope, or Dagger reports duplicate bindings. A build-level test should confirm the graph resolves for each screen.